After a new cart is stored, the store host's settings need to be reloaded from the server so that the saved values stay current. Today that refresh can't run as a separate task, because the view model keeps its repositories private.

RalbeZaViewModel takes its dependencies through the Hilt-injected constructor. storeRepository, authRepository, languageDataStore and productsRepository are private there, while cartRepository, cartDataStore, userDataStore, orderDataStore and the trackers are already public vals. I want the post-cart store refresh to live in a small suspend task that receives the view model and calls storeRepository.getStore(true), collecting the flow only so the repository saves the values as they come in. A class outside the view model can't reach a private constructor property, so the four private ones become plain vals.

I could have added a forwarding method on the view model for just the store refresh. But the public vals already follow a pattern of exposing constructor members directly. The restaurant host's store load is written the same way, reading storeRepository from MainRestaurantViewModel, so that view model probably needs its repository opened as well; I still need to check. Only visibility changes, with no change in injection or behaviour. A test should pin down that getStore is called with true and that the whole flow is collected.